Computing the allocation size of a byte sequence sums the unsigned per-item sizes through a helper reached from the text package, a poor fit for summing a collection. Sizing should work reliably and match how the other push converters total their item sizes.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceByte` builds an `ArrayList<ULong>`. It wraps each byte's size from `FfiConverterByte.INSTANCE.allocationSize_I7RO_PI_2` in `new ULong` and totals the list with `kotlin.text.UStringsKt.sumOfULong`. Summing a collection of unsigned longs belongs with the collection helpers in `UCollectionsKt`. Leaning on the text class is fragile and probably the source of trouble in the sizing path. I'm switching the sum to `UCollectionsKt.sumOfULong`. For the append, I'm using the shared `RenderMode$EnumUnboxingLocalUtility.m` helper, whose name is unclear, instead of constructing `ULong` by hand. That way boxing happens in one place. I could sum into a plain `long` and drop the list entirely, but that would make this converter differ from its siblings.

The same edit has to land in the `PushSubscriptionChanged` sequence converter and the string map converter. `FfiConverterOptionalULong` also boxes and unboxes through that helper instead of touching `value.data`. The surrounding `sizeForLength + sizeForItems` shape stays as it is. A test should pin down the case in the comment: an empty list still sizes to 4, and a 10-element list sizes to 14.